The floating context menu is built on a home-grown menu model of its own instead of the standard AndroidX AppCompat menu classes. Because of this it does not fit with presenters, callbacks and other AppCompat menu machinery, and the project carries a parallel menu layer that needs upkeep of its own. The context menu and its dismiss handling should use the AppCompat menu types directly. Header title, icon and view setting, and closing with the dismiss callback, should keep working as they do now.

FloatingContextMenu currently extends MenuModel and implements ContextMenu. Every header setter funnels into one call, setHeaderInternal, with placeholder zeros and nulls for the parts it is not setting. close() calls closeMenus(true) and then notifies the MenuDismissListener. That listener holds a MenuModel and a MenuCloseCallback, and calls onCloseMenu(menu, true) from onDismiss. To move onto androidx.appcompat.view.menu.MenuBuilder, I switch the superclass and map each setter to its dedicated protected method: setHeaderTitleInt for a CharSequence or resource id, setHeaderIconInt for a Drawable or resource id, and setHeaderViewInt for a View. close() becomes close(true), which closes all menus in MenuBuilder.

I could keep MenuModel as a thin adapter over MenuBuilder. That would still leave two abstractions, so I retarget the types directly. MenuDismissListener must change with this class. Its menu field becomes MenuBuilder and its callback becomes MenuPresenter.Callback, whose onCloseMenu(MenuBuilder, boolean) matches the existing call. Anything else that builds these menus, or passes a MenuModel or a MenuCloseCallback, probably needs a look too. MenuBuilder's close paths are library-restricted APIs, so lint may flag them. A test should pin down a few things. Each header setter should show up in the header. close() should invoke the listener's callback with this menu and allMenusAreClosing true. A null listener or callback should still be tolerated.